The HTTP helper does not build against the standard OkHttp and logging APIs. It calls builder, response, buffer and media-type methods under short, unclear names that the OkHttp library we link does not provide. It also uses LogUtil.debug, error and info, which do not match LogUtil's short d, e and i methods. Separately, init breaks when the upload client certificate is missing from the assets. The helper should compile against the real APIs and keep every interceptor's behaviour. The upload client should be created only when its certificate is available, so the app still starts without it.

Right now every interceptor and client builder in HttpHelper calls methods with names I can't map to anything in OkHttp: gC and at on Request.Builder, Og on Response, av and gE on Response.Builder, gB and c for the URL and the POST body, gz on MediaType, ahl on Buffer, CacheControl.cgo, and a, b, c, d, e and cM on OkHttpClient.Builder. The calls make clear what each one does. gC("User-Agent") followed by at("User-Agent", USER_AGENT) is the remove-then-add pattern. Og() guards reading the body the way isSuccessful() would. The three calls with 20 and TimeUnit.SECONDS are connect, write and read timeouts. a and b register application and network interceptors. I'm going to switch each call to its real name: removeHeader, addHeader, header, url, post, message, isSuccessful, MediaType.parse, readUtf8, CacheControl.FORCE_CACHE, retryOnConnectionFailure, connectTimeout, writeTimeout, readTimeout, addInterceptor and addNetworkInterceptor.

The logging calls get the same treatment. LogUtil exposes short names, at least w with a varargs signature, and the other callers already use LogUtil.i. So debug, error and info become d, e and i. The LoginManager calls need the same alignment. The native-backed methods for body encryption, response decryption and request signing are all exposed as overloads named ai. They are told apart only by their parameter lists: (String, String, int), (String, String, String, int) and (String, long). The names are unclear, but they are what the class offers, so encryptBody, decryptBody and signRequest become ai with the same arguments. I need to check that each call still resolves to the intended overload. The argument types differ enough that the compiler should pick them cleanly.

The behavioural fix is in init. The upload client passes the result of SslFactory.buildSocketFactory(appContext) straight into the builder. When the client certificate isn't in the assets, that factory comes back null. OkHttp's sslSocketFactory rejects null, so init probably throws after the api and secure clients set up before it are already assigned. I'll compute the factory first and only build uploadClient when it is non-null. I'm keeping the existing single-argument sslSocketFactory overload rather than inventing a trust manager here. The api and secure clients already pass sslFactory together with trustManager. Whether the upload path should do the same can be a separate question.

The edge case this creates is that uploadClient stays null when no certificate is present. Every use of uploadClient elsewhere needs a look, so that an upload fails with a clear error instead of a NullPointerException. If init runs twice and the certificate disappears in between, an old uploadClient would survive. That is unlikely, but worth noting. Nothing else about the other clients changes. The interceptor order, the shared cache and cookie store, and the 20-second timeouts all stay as they are.

Other files move in step. CustomGlideModule, TcpProxyHelper and LoginManager's own native calls go through the same renaming, to Interceptor, Request, Response, HttpUrl.parse, port and host. LogUtil calls LoginManager's ai for the log configuration. LoginManager also gains a way to point hosts at a single configured back end. That is independent of this file, but it is probably why a local setup without the upload certificate has to start cleanly.

For tests, the main thing to pin down is behaviour that the renaming must not alter. The log and header interceptors should leave exactly one User-Agent, and the header interceptor should add Client-ID, Client-MID and Access-Token from getClientInfo. The encryption interceptor should drop the type header and send a text/plain POST. The NoEncryption header should be stripped on the pass-through path. The attack interceptor should return a 503 with its message for the blocked host. bodyToString should return the body text. Finally, calling init without the upload certificate should complete, leave the api and secure clients usable, and leave uploadClient unset.